The shared JSON and session helpers use inconsistent naming. One JSON method spells the acronym in capitals while the rest use camel case. Code fetches the logged-in user through more than one accessor, so it is unclear which one means "the current user". We want each call site in the request tasks, including the trip posting task, to use one clear naming convention for reading JSON arrays and for getting the current user's token. This keeps the helpers predictable and easier to maintain.

Right now the trip posting task calls JsonUtil.getJSONArray three times. It uses it to read the "searched" array in both lookup blocks and the "trips" array from the post response. It sets the x-access-token header from UserSession.getUser().data_token. Elsewhere in the project the same helpers are reached under different names, such as UserSession.getInstance() in the bookmark task. I want one spelling for each so a reader never has to wonder whether two accessors differ.

The fix is a rename, not new behaviour. I use JsonUtil.getJsonArray and UserSession.getCurrentUser() at every call site. The JsonUtil and UserSession classes themselves probably need the matching rename, and I still need to check them. I rename rather than add an alias next to the old names, because an alias would keep the split in place. In this file the control flow stays exactly as it is: the length checks on searchedArr and trips, the use of the first element, and the android-version header. Null handling also stays as it is: getCurrentUser() is still dereferenced directly for data_token, just as getUser() was.

The other request tasks change in step: the put trip, existing trips, put day, todo and bookmark tasks, plus the note callbacks. Some imports also move HttpResponse to a response package. A compile of the whole project is the real check that no old name is left. A test should pin down that getJsonArray returns the same array getJSONArray did for a "trips" payload, and that the header carries the current user's token.